The contact picker dialog's search can show a wrong or inconsistent list, and it can trip the list view when contacts load while a search is running. The filter changes the shown list from a background thread, and new repository data clears and refills the same lists in place. Searching and reloading should never disturb each other, and the shown list should change only on the main thread.

Right now performFiltering, which runs on the Filter's worker thread, assigns mFilteredList directly. For an empty query it even makes mFilteredList the same object as mContactList. Then filterResults.values is set from mFilteredList. So the adapter's backing list changes off the main thread before publishResults runs, and the RecyclerView can see a list that no longer matches what it was last told. initData makes this worse: it calls clear and addAll on mContactList and mFilteredList in place. Because the two can be the same object after an empty search, the second clear wipes what the first refill put in. A filter that is still iterating mContactList can also see the list change under it.

I'll have performFiltering only read mContactList and return its result through filterResults.values, leaving publishResults as the only place the filter changes the shown list. initData will swap in fresh copies instead of mutating the old lists, so a filter that is still running keeps its own snapshot. A test should pin down that an empty-query search followed by initData shows the whole new list, with nothing doubled and nothing dropped.